Nothing currently restores the stream resolution saved for a desktop, and nothing works out how large the stream should appear on this device's screen. I want the saved resolution per desktop loaded, falling back to the current one. I also want the on-screen size computed so the stream fits the screen without distortion.

StreamResolutionManager holds width, height and a scaleSelection, and it only lists fixed resolution strings. Nothing reads back the resolution stored per desktop. Nothing computes the size the stream should take on this display either. I'll read the width and height from SharedPrefStore under keys suffixed with desktopId. The current field values are the defaults, so an unsaved desktop keeps what's already set. I'll store the fitted size in two new public fields, alignedWidth and alignedHeight, so layout code can read them directly.

For the fit, I'll start from ScreenSizeUtil.screenWidth and screenHeight. I'll scale by the smaller of the two ratios and round, which keeps the aspect ratio and keeps both sides within the screen. The scaling only runs when all four values are positive. That avoids dividing by zero when nothing is saved or the screen size isn't known yet; in that case the aligned size is just the raw screen size. Callers that size the stream view probably need to start using these fields, and that still needs a look. A test should pin down that 1920x1080 on a taller screen fits the screen width, and that a zero width leaves the screen size untouched.